When I request my current location a second time on the planner location preference screen, the timeout error can still appear even after a location is found. Each location request should cancel its own timeout once a location arrives, so no request is reported twice.

Right now each location request builds a fresh timeoutRunnable and posts it on mapView. The LocationListener, though, is created only when locationListener is null. Its onLocationChanged calls mapView.removeCallbacks(timeoutRunnable), and that captured timeoutRunnable is the one from the first request. On later requests the listener cancels a stale runnable. The current timeout stays queued and fires after the location has already been reverse-geocoded. The code comment says the cancel exists to stop a request from being reported twice, and it fails at that after the first request.

I'll keep the timeout for the current request in a field, locationTimeoutRunnable, set it before the listener check, and have the listener remove whatever that field holds when a fix arrives. I could instead rebuild the listener for every request, but the single listener is reused on purpose and is probably tied to how stopLocationUpdates unregisters it, so I'd rather leave that alone. A test should run two requests back to back, deliver a location for the second one, and check that its timeout never fires.